When a user taps the button on an app-service card, the service opens, but the click type the button reports is thrown away. Every tap reaches jumpToAppService with the same fixed click type, "8", whatever kind of click the button actually emitted. Downstream handling therefore cannot tell one kind of button click from another. Each click type string the button emits should reach the app-service jump unchanged, along with the card's data, position, page name, type, group value and tag. Events that are not click types should be ignored.

Right now ClickEventCollector collects the button's clickEventFlow through ItemEmitter kind 0. That branch calls RecomBaseViewHolder.jumpToAppService and always passes "8" as the click-type argument, and span and count for the two values before it. The value the flow emits never reaches the call, so every kind of click collapses into one. ItemEmitter's kind-0 constructor is also being retyped to take an AppServiceClickHandler in place of an AppServiceViewHolder, so the collector can no longer hand its holder straight to it.

I don't want to change ItemEmitter's fixed argument, because other paths probably depend on that branch. Instead the collector will collect the flow with its own lambda. When the emitted value is a String, it calls jumpToAppService with the card data, position, page name, type, the nullable reserved value, the emitted string and the tag. Any other value is dropped. One side effect needs a decision: ItemEmitter's branch also did some LogUtils work after the jump, and this collector will no longer go through it. I need to check whether that log still has to happen somewhere.

The holder parameter becomes a RecomBaseViewHolder, and the fields become public vals with clearer names (pageName, type, reserved). BindButtonAction, and any other caller, needs checking so its arguments still line up. The trailing continuation stays unused. A test should emit a String and assert that jumpToAppService receives that exact string with the other values unchanged, including a null reserved value. It should also emit a non-String and assert that nothing is called.